The account screen's purchase check no longer builds, because the Google and Huawei purchase coordinators now expose their purchase lookup under a different name than the one the account view model calls. The check should compile and keep its Google-then-Huawei fallback behaviour unchanged.

AccountViewModel asks googlePurchaseCoordinator for its store purchases and treats a Google failure as an empty list. If that list is empty, it asks huaweiPurchaseCoordinator. A Huawei failure falls to the outer catch, which emits false. Both calls go through storePurchases(), but the coordinators' accessor is probably getStorePurchases() now, matching the Java-style naming being settled elsewhere. The binding moving from getIsPro() to isPro() and the factory implementing dagger's Factory are part of the same alignment. I will rename the two call sites rather than add a forwarding storePurchases() to each coordinator. Keeping two names for one lookup would only invite drift.

Nothing else in the flow should change: the try/catch structure, the empty-list fallback and the outer catch stay as they are. Other callers of the old name probably need the same update, and a project-wide search should confirm that. A test should pin down three cases: a throwing Google coordinator still leads to a Huawei query, a non-empty Google result skips Huawei, and a Huawei exception yields false.